Several fields and one method in the road game canvas have names that describe the wrong thing. The method that slows the road after a gameState 2 event is named as if it animated a blast, and its counter is named the same way. The field that only chooses which sound plays is named like a screen transition. The field that only toggles pause is named like a menu cursor, and the obstacle mode handed to new obstacles is called a type. Anyone reading the tick loop or the key handler is misled. Rename these to match what they do, with no change in behaviour.

Most of these names mislead. The method updateBlastAnimation decrements throttle and advances blastTimer only in gameState 2. It then moves roadOffsetA and roadOffsetB by 15, 10 or 5 pixels as the timer falls in the 1–15, 16–29 and 30–39 bands, and sets gameState to 0 at 40. It never touches the blast object. That object is aged in updateBlast, which already has a fitting name. So both the method and its counter read as part of the explosion when they are really the road slowing down. I'll call them updateSlowdown and slowdownTimer. The existing doc comment on gameState already says "2 is the slowdown", which supports the word.

transitionType holds only 1 or 2. playSoundEffect reads it to choose between sh.play(-1) and sh.play(1). triggerCrash sets it to 2, and the respawn branch in paint sets it back to 1. Nothing visual depends on it, so soundType says what it is.

menuSelection is a pause flag. In keyPressed the left soft key sets it to 1 and calls stopTimer, or sets it back to 0 and calls startTimer. Paint picks pauseButton or resumeButton from it, and the blocking repaint is skipped while it is 1. The ad-completion path for pendingAdAction 2 also clears it. I'll name it pauseState. I'll keep it an int rather than a boolean, because that would change every comparison and widen the edit beyond a rename.

spawnType starts at 3 and then carries 0, 1 or 2, derived from gameState. It is passed as the third argument of the BallLayout constructor, and gameState 0 also sets obstacles[i].mode to 0. spawnMode fits that mode vocabulary better, so I'm choosing it over a name that suggests a kind of obstacle.

Everything except updateBlastAnimation is private, so those renames stay inside this class. updateBlastAnimation is package-visible and is called from GameTickTask's run, so that call site has to change together with it or the build breaks. I'll still search the project for other callers before renaming. Comments that name the old identifiers need updating too:
- the gameState doc comment
- the updateBlast doc comment
- the triggerCrash doc comment
- the slowdown method's own doc comment
- the respawn comment in paint
- the pause-button comment
- the note about the obstacle loop refreshing spawnType and roadSide
- the up-key comment

I'll leave the debug println strings as they are, since they are output and not identifiers.

Since this is a pure rename, behaviour must not move. A check worth keeping should show four things:
- after an up-key press, gameState is 1, the slowdown counter is 0, and the spawn mode is 1;
- ticking in state 2 reaches gameState 0 exactly when the counter hits 40;
- the left soft key alternates stopTimer and startTimer and suppresses repaintNow while paused;
- triggerCrash routes to the crash branch of the sound effect.

With the compiler confirming no stale references, that is enough.